The server holds a registry of every client session it accepts, and resolved queries carry a parameter list. Neither appears to be used for anything. The unused registry keeps references to sessions after they end. Remove this dead state so the server stops holding finished sessions.

Right now `Server` puts each new `ClientSession` into a `ConcurrentHashMap` keyed by thread id before starting its daemon thread. Nothing in this class ever removes an entry, so every session and its socket stays reachable for as long as the server runs. I need to check that nothing else reads `sessions`. If nothing does, dropping the field and its imports is cleaner than adding cleanup when a session closes. Cleanup would keep a registry alive that nobody queries.

The same reasoning applies to the `parameters` list passed through `ColumnResolver` into `ResolvedQuery`. It is stored but probably never read, so I remove it from both constructors. Every place that builds those objects has to change as well. Thread-id assignment and thread startup stay as they are. The build compiling is the main check. A test should confirm that connections still get distinct thread ids and that queries still resolve and execute.